The boss seat layout still targets the old seat-view base class and click-listener contract. It cannot be plugged into the room's current seat framework, which is what the other seat layouts use. It needs to follow the same contract as those layouts: the same seat data list, the same hooks for avatar lookup, emoji and voice-wave playback, and the same room listener callbacks. It should also call the current room and purchase APIs and the standard event bus. The room also needs two abilities: ending a boss pick and laying the seats out again, and asking whether a pick is currently running.

Today BossMicroImpl extends BaseMicroView and reports clicks through a MicroClickListener. It keeps its seats through getMicroList() and super.setMicroBeans, and it overrides hooks named findUserView, collectAvatarViews, showChatMessage and refreshMicro. It also carries empty notifyDataSetChanged and onMicroChanged overrides. The rest of the room now works through IMicroBaseImpl, which keeps a protected CopyOnWriteArrayList called microBeanList, handles microSpeak, and calls playWave on a seat. So this class has to move onto IMicroBaseImpl and RoomMicroListener, and its overrides have to take the names that base expects: updateMicroData, getTargetViewByUserId, getTargetViewList, playSmileEmoj and playWave. The two empty overrides probably have no counterpart in the new base, so I drop them.

Most of the work is mechanical. getMicroList() becomes microBeanList throughout. UserManager becomes UserSession. RoomServiceProxy.queryBossPick becomes RoomApi.getBossPick, and roomData.microBeans becomes roomData.microSeats. WrapGridLayoutManager now comes from the room package. The unclear c_2.f().r call becomes EventBus.getDefault().postSticky, so the OpenGiftPopEvent of type 5 is kept for late subscribers. The listener calls map across: item clicks go to onMicroListClick with the same 0 or 1 grid flag, and child clicks go to onMicroClick. When the countdown finishes and the current user is the boss, the class calls onMicroAdd where it used to call onBossPickFinished. The view holders expose their avatar differently now: the boss holder has avatarView, and the lower grid holder has avatarFrame.

updateMicroData no longer chains to a super implementation. The base probably just leaves microBeanList to the subclass, and the runnable already clears and refills it. The existing rules stay as they are. Only lists of 5 or 10 seats are accepted. A change in size rebuilds the lower grid, with 4 columns for 10 seats and 3 otherwise. Seats 0 and 1 feed the boss adapter and the rest feed the lower adapter through subList. One thing needs a look: microBeanList is a CopyOnWriteArrayList, whose subList views throw ConcurrentModificationException when used after any later write to the parent. So I should check that nothing writes to the list outside this runnable while the adapters hold those views.

queryGiftBag currently calls AccountApi.queryAccount and only refreshes the boss adapter on success, ignoring its before flag. I route it through PurchaseRequests.getAccountProperties with a callback that takes both before and this instance. I make bossMicroAdapter internal so that callback can refresh it, and I make queryGiftBag public so the room can trigger it. The early return on activeCount and stateTag stays as it is.

The room also needs to end a pick from outside, so I add a method that clears pickInfo, calls clearPickState(3) and re-applies a copy of the room's microSeats. I also add a query that reports whether pickInfo is set. I rename onPickTimeMsg and onPickInfoUpdate to bossPickTimeChange and setBossPickInfo to match how the room probably calls them. Their behaviour is unchanged: a tick with no pick or a different pickId is dropped, and only a higher pickId replaces the current pick. The callers and the other files still using RoomServiceProxy also have to move over.

A test should pin down several things. Lists of any size other than 5 or 10 are ignored. Seat indexes below 2 resolve to the boss grid and the rest resolve at index minus 2. Handle "20" always returns the first boss avatar. A lower pickId never replaces the current pick. After ending a pick, the pick-running check is false and the seats are laid out from the room data. The gift event is posted sticky with the first boss seat's uid.